The driver-selection enums use misleading names. The field and parameter that hold a TestPlatform are called "env" and "testRunEnv", and the ones that hold a TestModules_Broswers value are called "platform" and "testRunPlatform". So the word "platform" points at the wrong type, which makes valueOf(TestPlatform, TestModules_Broswers) easy to misread and easy to call with arguments swapped in one's head. The names should follow the types, platform for the TestPlatform and module for the module/browser, consistently across the Android and web driver enums and the string parsers. Behaviour must not change.

AndroidDriverType is an enum. Each constant stores a TestPlatform in testRunEnv and a TestModules_Broswers in testRunPlatform. Its valueOf(TestPlatform env, TestModules_Broswers platform) streams values(), keeps the first constant whose two fields equal the arguments, and otherwise prints a trace and returns null. The logic is fine. The trouble is that "platform" names the module argument, while the actual TestPlatform is called "env". WebDriverType has the same pattern, and so do the value(String) helpers on TestPlatform and TestModules_Broswers. Anyone reading a call site has to translate the names back to the types.

I'll rename consistently. The fields become testPlatform and testModule, and the constructor and valueOf parameters become platform and module. In TestPlatform.value and TestModules_Broswers.value the string parameter becomes platform and module respectively. I could rename the types themselves, including fixing the "Broswers" spelling, but that touches every caller and is a bigger change. Keeping the type names and fixing only the identifiers keeps this purely local. I'll also rename the local temp in the BrowserStack getAndroidDriverObject to driver while I'm there.

Since the fields are private and these are parameter names, Java callers don't change. The argument order (platform first, module first-after) stays identical. The one thing to watch is the lambda in valueOf. Once the parameter is named "platform", it must compare against driverType.testPlatform, not the old testRunPlatform, or lookups would silently mismatch. A test should pin down that valueOf resolves a known platform/module pair to its constant and still returns null for an unmatched pair, such as a web module on the Android enum. The string parsers should still fall back to LOCAL and CHROME.